Any script that uses an integer literal fails. IntVal's localVarSize and heapSize, and retSize through localVarSize, throw an "Unresolved compilation problem" Error instead of returning a size. Integer constants should assemble normally, with sizes that fit the rest of the assembler, and should print readably when a parse tree is dumped.

Right now IntVal.localVarSize throws a java.lang.Error saying it must override a superclass method. retSize only returns localVarSize(), so it always throws too. heapSize throws the matching error about Var's abstract heapSize. Any frame or heap sizing, and any call that sums argument sizes with retSize, dies on an integer literal. A literal sits on the operand stack only for as long as an expression needs it. It takes no local slot and no heap space, so localVarSize and heapSize should return 0L. StringVal gets the same treatment. I keep retSize delegating to localVarSize. CallExpr now adds retSize into its argument byte count, so this yields 0 for an int literal. That needs a check against the ISA's call convention: retType(cw).stackSize(), the expression CallExpr uses for its own retSize, may be the figure intended here.

I'm also adding toString returning "(IntVal " + intVal + ")". Script.parseTree now returns cw.getRoot().toString(), and literals should appear with their value, in the same format as StringVal's. Tests should assemble an int literal without an Error, check that heapSize and localVarSize return 0, and check the toString text.